The enums for feature types, class types and skill-challenge skills mark their constants with homegrown label annotations, `annotation.Label` and `annotations.DisplayName`. Those annotations are being dropped from the project. The constants should still carry their human-readable labels ("Base Class", "Paragon Path", "Theme" and so on) in a form the JSON library honours, so that when these values are written or read as JSON they appear under their labels. Constructors, labels, toString and the query behaviour must stay as they are.

In FeatureType every constant carries `@Label` with the same text it passes to its constructor: "Base Class", "Paragon Path", "Epic Destiny", "Theme" and "Other". The constant bodies implement appendStatement and return the lists of choosable elements. ClassType and ScSkill follow the same pattern, using `@Label` and `@DisplayName` respectively. I'm not certain what still reads those annotations. Since the `annotation` and `annotations` packages are going away, I need a replacement that keeps the label attached to each constant and is also meaningful to a library we already depend on. Gson's `@SerializedName` fits well: it sits on enum constants, takes a string value, and Gson's enum handling uses it for both writing and reading.

I'm only swapping the annotation and its import. I'm leaving the constructor arguments, the appendStatement overrides and the list getters untouched, so the in-app labels and the dbflow queries behave as before. The labels are copied exactly, including casing. That means FeatureType keeps "Base Class" while ClassType keeps "Base class", and I'm not normalising them here.

There is one behavioural edge to keep in mind. With `@SerializedName` in place, Gson writes and reads these enums by label instead of by constant name, and a bare constant name like "BASE_CLASS" probably stops matching. Before finishing, I still need to check whether any stored or exchanged JSON holds these enums by name. If it does, alternates would be needed. The ScSkill comment says parcels store name(), so parcelling should be unaffected. I also need to confirm that nothing else in the project still imports `annotation.Label` or `annotations.DisplayName`. A test should round-trip each FeatureType constant through Gson, check that the JSON string equals its label, and check that the label parses back to the same constant.